The router classes (Netgear, DLink, Billion, Asus, NetIS and the rest) are hard to read and easy to misuse. Their constructors take the user name first and the URL last. The shared credential field is misspelled "Usename". Parsed cells sit in locals named value1, value2 and value3, whose meaning depends on the index. Netgear's MD5 helper names its input "password" but is only ever given the user name. I want constructors ordered as URL, user name, password, the spelling fixed, and clear names throughout, with the same requests and values as before.

Today each router subclass, Netgear included, takes (usename, password, url) and hands them to super in that order. In DLink, Billion, Asus and Netgear, Login and getInformation build a Basic auth string from this.Usename and this.Password. For Netgear they also set cookies C0 and C1, both to MD5(this.Usename), then fetch RST_xdsl_statistic.htm from this.URL. In getInformation, Netgear reads spans 6, 8 and 14 into value2, value1 and value3. Only the comment ties these to SNR margin, attenuation and speed. The code also calls toString() on values that are already Strings, such as res.body() and text().

The fix is a naming and ordering cleanup. The constructor will take (url, username, password) and pass them to super in that order. That means the Router base constructor probably has to change to the same order, and its field renamed from Usename to Username, since every subclass reads that field. I still need to check Router itself and every place that builds a router. Those call sites must switch argument order at the same time.

That call-site update is the real risk here. All three parameters are Strings, so a caller still passing (user, password, url) compiles without complaint. It would then send requests to a "URL" that is really the user name. I could have kept the old order and only fixed the spelling, which avoids the hazard. But URL-first matches how the object is used: the address is its identity and the credentials come after. The field spelling has to change everywhere anyway, so this is the moment to touch every constructor call. I'll search for each construction of Netgear, DLink, Billion, Asus, NetIS and any other subclass and fix them together.

Inside Netgear I'll rename the locals to snrMargin, attenuation and speed, keeping the same indices: 6 for SNR margin, 8 for attenuation, 14 for speed. The fields they feed stay as they are: valueSNRMargin, valueAttenuation and setValueSpeed. Swapping which index feeds which field is the easy mistake to make here, and it would be silent. The MD5 parameter becomes "text", because the cookies really are derived from the user name, as the comment says. The hashing itself and the cookie values stay the same. Dropping the redundant toString() calls has no effect on behaviour. The login.htm check on the body still works as before, and the exception handling that sets is_value=false is untouched.

A test should pin down the constructor contract. Build a Netgear with a known URL, user and password, then check three things: the request goes to that URL plus /RST_xdsl_statistic.htm, the Authorization header is Basic over "user:password", and C0 and C1 equal the lowercase hex MD5 of the user name. A second test should feed a canned page to getInformation and confirm that attenuation, SNR margin and speed come from spans 8, 6 and 14. Similar checks for the other subclasses would catch any argument mix-up.